When you swipe a list item to delete it, the "delete" label behind it is drawn at a fixed height on the list, not within the swiped row. For every row except the topmost, the label shows up in the wrong place or cannot be seen. It should sit at the same spot inside each swiped row, wherever that row is on screen.

In onChildDraw, the red background and the icon are placed relative to itemView. The "delete" text is different. Its x is xMarkLeft - textSize * 3, which tracks the icon. Its y baseline is just resources.getDimension(R.dimen.swipe_center), taken as an absolute coordinate on the RecyclerView canvas. So the label always lands at that distance from the top of the list, not from the top of the row being swiped. It only looks right for a row at the very top. The fix is to offset the baseline by itemView.getTop(), the same way the other geometry is anchored. The comment then needs to say the dimension is measured below the item's top.

I keep swipe_center as the offset rather than computing the row's vertical centre from its height. That keeps the visual tuning the same as it was for the top row. Rows of different heights could still look off-centre, and that may be worth a look. A test should swipe a row further down the list and check that the label's baseline equals that row's top plus swipe_center.